Across the app, one-minute and multi-minute time thresholds appear as raw millisecond literals written in several inconsistent ways, such as 60000L, 60_000, 60 * 1000 and 1 * 60 * 1000. This makes timeouts hard to read and easy to get wrong. They should all be spelled in one consistent, self-describing way, with no change in behaviour.

In BaseService the sub-timer watchdog cancels and restarts `subTimer` once `abs(now - lastSubTimerTick)` reaches 60000L. Other classes write the same minute differently. `DebugSettings` uses `1 * 60 * 1000`, `ExecutingOrders` uses `60_000`, `OrderDistanceCache` uses `60 * 1000`, and the ILS notification timeout uses `60000`. `LocationHelper` needs hand-written comments to explain `2 * 60 * 1000` and `4 * 60 * 1000`. Android's `DateUtils.MINUTE_IN_MILLIS` already names this value, so I'm using it everywhere and writing multiples as `2 *` and `4 *` of it. I'm not adding a project-local constant, because that would just be another name for the same thing. I'm also not switching to `TimeUnit`. `TimeUnit` is imported in some of these files, but a conversion call reads worse in these comparisons.

The constant is a `Long`, so the Long arithmetic in these comparisons is kept. Each `>=`, `>` and `<` stays exactly as written, and so does the 20_000 guard in `ExecutingOrders`. That guard is not a minute, so I'm leaving it alone. The remaining affected files still need a look for further literals. No behaviour should change. A test only needs to check that each threshold still triggers at the same boundary, for example that the sub-timer restarts at exactly one minute since the last tick and not before.